If someone opens a picture in the viewer, leaves, and comes back while a promotion banner is pending, the viewer can end up with two banners. The old one keeps its timer and reappears. Only the latest banner should ever show, and nothing should pop up after the viewer is destroyed.

In ShowPicActivity, each promotion result with status 1 and a non-empty title builds a new SpreadWindow and stores it in mSpreadWindow. Nothing tears down the window already held there. Leaving and returning to the viewer probably triggers another fetch. The earlier window keeps its scheduled show and timer, so a second banner stacks on top. onDestroy only posts the "aa" event. It leaves handler callbacks such as mRunnable queued and the window's task running, so a banner can appear for a dead activity. I could skip creating a window when one already exists. But the newer response may carry different data, so I will call cancelAndStopTask on the previous window before replacing it. In onDestroy I will clear the handler with removeCallbacksAndMessages(null) and cancel the current window.

The test opens the viewer and waits for the first window. It then calls leaveAndReturn and waits until a different window is assigned. After running the clock well past the banner timing, it asserts the first window is not showing and the dialog is the current mSpreadWindow.